The cache folder name for a video path is built by hand-rolled MD5 hashing in getCacheName. It should use the project's shared MD5 helper instead, so every part of the app hashes paths the same way. Callers must still always get a usable name back.

Right now getCacheName gets an MD5 MessageDigest, digests the UTF-8 bytes of String.valueOf(path), and formats each byte as two hex digits with String.format. If anything throws, it returns the decimal hashCode of the path string. I want to drop that private copy of hex-MD5 and call MD5Utils.md5 on the same bytes, so this utility stays in line with the shared helper. I keep String.valueOf(path), so a null path still hashes the text "null".

The helper may return null instead of throwing. So I accept its result only when it is non-null. The hashCode fallback moves below the try block, and both a null result and an exception end up there. I should confirm that MD5Utils.md5 gives lowercase hex of the same length as before. If it does not, existing cache folders would no longer match. A test should pin the output for a known path against the old format, and check that a null path still returns a non-null name.